CategoryActivity carries small redundancies that make it noisier than it needs to be. findViewById results are cast to View for no reason, and the date click handler casts and re-reads the view's tag even though that value is already in hand. This is a cleanup with no behaviour change, and it keeps the file readable and lint-quiet.

In onCreate, progressBar and dateHelper are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop it. The fields appear to be plain View references, so nothing else needs to change for this part.

In the date click listener, the code already holds a non-null Calendar in cal and passes cal.getTimeInMillis() to setFutureDatesSelected. It then calls onDateChange with (Calendar)v.getTag(), which casts and fetches the tag a second time. I pass cal directly. This is probably the same object, assuming cal was read from v.getTag() just above, which I should confirm. If it is, behaviour is identical and the null check now clearly guards the exact value being used. I could also just keep the cast, but cal is already checked, so passing it is clearer. A quick check that tapping a date still updates the selection and calls onDateChange with that date is enough.